The circle-selection screen does not compile against the real libraries. It imports a Glide type named `g`, calls the request on an `ApiClient` field, and chains RxJava operators `.b(...)` and `.a(...)` with `Schedulers.b()`. None of these match the public APIs the rest of the app uses. The screen needs to build again and keep working as it does now: loading circle logos, and fetching the attention-circle list off the main thread with results delivered on it.

Today `SelectCircleActivity` loads each circle logo with `ImageLoader.loadImage(..., -1, -1, new g[0])`. `g` is an unclear single-letter name under `com.bumptech.glide.load`. The intent is plainly an empty array of Glide's `Transformation`, so I import that type and pass `new Transformation[0]`. The call stays the same, meaning no transformations and -1 for both sizes.

In `loadCircles`, the chain reads `ApiClient.getAttentionCircleList(getUserName2()).b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. Given the arguments, `.b` has to be `subscribeOn` and `.a` has to be `observeOn`. `Schedulers.b()` is unclear, but the sibling screens I'm fixing at the same time use `Schedulers.io()` for network calls, so that is the one to use here. The receiver becomes `apiService`, the same field the other activities switch to. That field probably lives on `BaseActivity`, which still needs a look to confirm.

The consumers and the reload-versus-append behaviour stay untouched. Only the names change. A quick check should confirm three things: the screen compiles, the list request runs off the main thread, and the callbacks update the adapter on the main thread.